The WeChat login test makes WeChat's reply always carry the state "none", no matter what the login screen actually sent. It also never checks which permission scope was requested. The test should answer with the state from the real auth request and confirm the request asks for user info. That way it exercises the flow the way the real WeChat app does, and a state or scope mismatch would fail the test.

Right now the `wechatAnswers` helper in StartJobsTest builds a `SendAuth.Resp` with `state` hard-coded to "none" and sends it to WXEntryActivity through `MMessageActV2`. The login test clicks `select` and `llWX` and checks that the next started activity goes to the "com.tencent.mm" package. It then answers with code "wx-code-10001" and waits for MainActivity. Because the state is fixed, the test only passes while the app either sends "none" or ignores state entirely. It would miss, or break on, an app that generates a per-request state and rejects replies that don't match. The scope is never inspected, so a wrong scope would also go unnoticed.

I'll give `wechatAnswers` a `state` parameter that defaults to "none", so any other callers keep their current behaviour. The login test will read `_wxapi_sendauth_req_state` from the intent sent to WeChat and pass it back, the way the real WeChat app echoes it. I'll also assert that `_wxapi_sendauth_req_scope` contains "snsapi_userinfo". I'm reading the extras rather than predicting the app's state value, so the test stays correct however that value is generated. If the state extra is missing, the reply carries a null state and the flow probably fails, which is what it should do. No production code changes here.